The last boolean parameter of the hourly forecast lookup is named `metric`, but it has nothing to do with units. It only chooses the request's secondary listener. Callers can easily pass a unit preference there by mistake. It should be named for what it actually controls.

Right now `getHourlyForecast` takes a boolean called `metric` and passes it unchanged to `setSecondaryListener` on the request builder. Nothing else in the method reads it, and no unit conversion happens here. So the name is simply wrong. Someone reading a call such as `getHourlyForecast(context, key, false, false)` could reasonably think the last argument picks Celsius or Fahrenheit. The cause is a naming mismatch, not a logic bug.

I'll rename the parameter to `secondaryListener` so it matches the builder call it feeds. I'm not moving unit handling in here or changing how the flag is used, since that would change behaviour I don't mean to touch. Java passes arguments by position, so existing callers still compile without edits. Behaviour stays the same: the debug asset path, caching and host iteration are untouched. No new test is needed for the rename itself. The existing hourly forecast calls, such as the one in the detail screen test, should keep working as they are.